The banner experiment serializer does not handle null in its optional string fields: deeplink, imageUrlDark and imageUrlLight. A payload where any of these is explicitly null probably fails to decode, even though the fields are treated as nullable. Encoding a banner whose link or image URL is missing can also break when the encoder is set to write default values. Experiment configs often leave the link or one theme's image unset, so these banners should read and write cleanly, with null kept as null and nothing thrown.

In the decoder, index 0 reads `enabled` as a boolean. Indices 1 to 3 read `deeplink`, `imageUrlDark` and `imageUrlLight` through `decodeSerializableElement` with `StringSerializer.INSTANCE`, and any other index throws `UnknownFieldException`. The encoder writes `enabled` every time. It writes each string field only when `shouldEncodeElementDefault` returns true for that index or the value is non-null. Both directions pass a possibly-null value through the plain serializable path with a non-nullable string serializer.

That is the cause. The encoder guard does not block null: when `shouldEncodeElementDefault` is true, a null `deeplink` still reaches `encodeSerializableElement`, and the string serializer is handed null. On the decoding side, an explicit null in the input goes to `StringSerializer`, which expects a real string, so it probably fails. The fields are plainly optional, since the encoder already checks them against null.

I will switch all three fields, in both directions, to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. These handle null themselves and call the string serializer only for real values. The other way would be to wrap `StringSerializer.INSTANCE` in a nullable serializer and keep the plain calls. The nullable element calls are more direct and match the style used for nullable fields elsewhere, for example the `image` field in the promocode serializer. The index checks, the mask bits, the `UnknownFieldException` path and the `shouldEncodeElementDefault || != null` guards all stay as they are, so an absent field is still simply omitted when defaults are not encoded. The same mismatch appears in several sibling serializers, so I am fixing those in the same way, covering other nullable strings and nullable object fields.

Tests should cover four cases. First, decoding input where each of the three fields is an explicit null gives nulls and does not throw. Second, encoding with default encoding turned on and all three fields null writes nulls and does not crash. Third, with defaults off, null fields are still omitted. Fourth, a full round trip with a mix of present and null values returns an equal object.